The simple address-selection flow doesn't hold together. The callback types disagree between the screen-factory contract, the flow fragment and its presenter factory. The fragment also keeps the callback in its own property instead of the value its retainable-screen interface is meant to hold. Callers should get a non-null address and a location that may be missing, and the callback should be kept like other retainable screens keep theirs.

Right now SimpleSelectAddressFlowFragment declares RetainableScreen<(String?, GeoLocation?) -> Unit>, but create stores the callback in a separate onAddressSelected property, so retainedValue is never set. The presenter factory reads fragment.onAddressSelected and parameters.selectionMode, which doesn't match the initialSelectionMode that create takes. The contract's createWithCallback wants (String, GeoLocation) with both non-null. None of these three agree. I'm settling on (String, GeoLocation?): an address string is always handed back, but the location can be absent. I'm also putting the callback into retainedValue, the same pattern DateTimeIntervalPickerFragment is moving to. Keeping a parallel property would duplicate state and bypass whatever the retainable mechanism does for the screen.

The presenter factory then reads retainedValue!!. If the fragment ever comes back without a retained value, that throws instead of failing quietly. Whether that can happen still needs a look. The contract's doc comment still promises a non-null location, so it needs rewording. Tests should check two things: the callback passed to create is the one the presenter receives, and a null location reaches it unchanged.